Every Robolectric test that links a simulated band repeats the same setup by hand: it resets the connection flags, saves the band's address as the bound device, starts BleService and idles the main looper. The copies have drifted apart. Some skip resetting isReceiveVersionInfo and some skip the looper idle. Each test should link its band to the app in one consistent way, as the app would on startup.

Today the FirmwareUpdateTest setup, like most of the other band tests, sets AppApplication.isConnected and isReceiveVersionInfo to false. It writes Band.ADDRESS under SPUtils.DEVICE_ADDRESS, configures a Band with its version, and builds BleService through create().startCommand(0, 1). The copies differ. SettingsProfileTest and GoogleFitTest never clear isReceiveVersionInfo, and AppUpdateTest and GoogleFitTest idle the main looper afterwards while FirmwareUpdateTest does not. A flag left over from an earlier test could change how the link behaves. I want one method on Band that does the whole link. It should use the band's own address rather than the constant, idle the looper once, and return the ServiceController, because each test still destroys the service itself.

Building on the Band object, rather than on a test base class, fits the chained style already used, such as version(...). FirmwareUpdateTest keeps the connectedDeviceName preference before linking and Calls.await() after linking. Because the method now idles the looper, BandLinkTest's separate idle() call goes away. Imports that fall out of use in the tests should be removed. In this file, SPUtils is still needed for the device name. The tests themselves show that the link works. After linking, the band should receive the version request and settings push just as it did before.